The countdown handler recognizes its tick message by a bare literal 0, while the fragment keeps its own private copy of that value with only a comment tying the two together. If either side changes, the clock silently stops ticking. Both should rely on one shared value.

Today CountDownHandler.handleMessage checks message.what against a literal 0. When a tick runs, it updates timeCountDownTV, decrements remainingSeconds, and queues the next tick with sendEmptyMessageDelayed(0, 1000). ClockFragment declares MSG_UPDATE_TIME = 0 as private, and its doc comment says the value must equal what the handler checks. So the two sides agree only by convention. If one of them ever changes the number, the handler stops matching and the countdown freezes with no error.

I'll make MSG_UPDATE_TIME package-private so the handler, which probably lives in the same package, can refer to ClockFragment.MSG_UPDATE_TIME in both the check and the re-send. I'll drop the "must equal" wording from the comment. I'm not moving the constant into the handler because the fragment still uses it too, probably to start the first tick, and it owns MSG_FINISH alongside it. Other places that send the tick message still need a look for leftover literals. A test should confirm that one tick updates the text and reschedules itself with the same what value.